The click handler for the introduction list stores the tapped entry in a variable called `item1`. That name says nothing about what the variable holds, so the tracking and navigation logic is harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the item-click path of `IntroductionFragment`, the handler returns early if `position` is below zero or at or beyond the list view model's size. Otherwise it casts the entry at that position to `ItemIntroductionVM` and keeps it in `item1`. If the item type is 3, which marks a case item, it sends one of two tracking events, 8833 when `isSelf` is true and 8940 when it is not. Both events carry the case id. It then launches `CaseDetailsActivity` by that case id. The name `item1` suggests there might be another item somewhere and hides that this is the clicked entry. I'm renaming it to `clickedItem`, which says where the value comes from.

This is a pure rename within one method, so each use of the variable in the type check, both tracking calls and the launch call has to change with it, and nothing else does. The bounds check, the event ids and the navigation stay the same. I'm not extracting a helper or restructuring the duplicated tracking branches, so the change stays trivially reviewable. A test of the click path probably only needs to confirm that the case-item event id still depends on `isSelf` and that out-of-range positions do nothing.